The delivery and loader coroutine bodies in the interactors package call unclear helpers, c.a.k.a.d and c.a.k.a.a. It is impossible to tell from the call sites that they rethrow a failed result and launch work on a scope. Give them readable names so the coroutine flow can be followed and maintained.

Each invokeSuspend in ResultDelivery and its siblings starts with c.a.k.a.d(result), which is probably the failure check on the resumed result. The loaders then hand their lists on with c.a.k.a.a(scope, null, null, delivery, 3, null), which appears to be a launch call with default arguments. The names say nothing about what they do, so a reader cannot tell failure handling from dispatch. I will call them through a Checks class in app.dialog as Checks.throwOnFailure and Checks.launch, and keep the same arguments, including the 3 mask and the nulls.

Renaming only this file would leave the other interactor classes on the old helpers. So every delivery and loader in the package gets the same import and call change. Behaviour must not move: the empty-list handling and the missing-report case stay exactly as they are. A test should check that a failed result still throws before any callback runs, and that each loader still dispatches once, on the same scope as before.